Parameter and local variable names across the table classes are inconsistent or meaningless. The `pesquisa` override has names like `tipoPesq, layout, camposListSize, pp`, `i, i1, i2` or `hideColumn, orderByPos, orderBy, not`, and the JSON-parsed list is called `ilt`. This makes the search contract hard to read. I want names that describe their role and match everywhere, with no change in behaviour.

Right now `pesquisa` in this class takes `int tipoPesq, int layout, int camposListSize, ParametrosPesquisa pp` and just returns null. Sibling classes override the same method with unrelated names. The names in some of them contradict each other, such as `hideColumn` or a `ParametrosPesquisa` called `not`. So whoever reads one override learns nothing about what the three ints mean. I'm settling on `campoBusca, tipoBusca, campoOrdem, parametros` everywhere, since that matches how the values are passed positionally into `pesquisaCodigoDescricao`. In the JSON loading block, `ilt` holds the list deserialized via Gson, so `usuariosSetores` says what it holds.

This is a rename only. Types, order, return values and the null return stay identical, so overriding still binds correctly. The other implementers get the same rename, and the base declaration probably should too; I still need to check it. There is no behaviour to test beyond confirming that everything compiles and existing search and loading paths behave as before.